The live-entrance fold animation in LiveFoldAnimRunnable calls an accessor on OutlineRadiusImageView that no longer matches that class's API, so the code does not compile. The runnable needs to build again and keep copying the hidden badge's image into the visible badge.

LiveFoldAnimRunnable gets the badge views from the visible and hidden entrances. Before the alphas swap, it copies the hidden badge's drawable into the visible badge's content image, and it uses null if the hidden badge or its image is missing. Both places fetch the inner image through getContentImage() on OutlineRadiusImageView. The accessor that class exposes is probably named getContentImageView() now, which would explain the build failure. I should check this against OutlineRadiusImageView before relying on it.

The fix is to switch both call sites to getContentImageView(). I could add a getContentImage() alias on the view, but that would keep two names for one accessor, and this runnable is the only code I am changing. The visible badge still needs a RadiusImageView, and the hidden one only needs an ImageView for getDrawable(). The null checks stay the same. A test should confirm that the hidden drawable reaches the visible badge, and that a missing hidden badge or image leads to the null branch.